The view binding classes for the filter panel and other screens implement an unclear interface, c1.a_2, and expose the root through an opaque b() method. Code that expects the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract so callers can get the root through its usual accessor.

Right now FilterPanelBinding implements c1.a_2, and its only override is b(), which returns the root FrameLayout. The same pattern runs through FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and the other binding classes. Each implements c1.a_2 and overrides b() to return its root view. Nothing in these names shows that the interface is the ViewBinding contract, so generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I will have each class implement ViewBinding and rename b() to getRoot(). The body, the annotations and the returned field stay the same.

I could keep a_2 and add getRoot() beside b(), but two root accessors would be redundant and would keep the unclear type in use. A clean switch across every binding class is better. Any caller that invokes b() on these bindings, or that types a variable as c1.a_2, needs a look and probably has to move to getRoot(). The a_2 interface may become unused once that is done. The androidx.viewbinding dependency also needs to be available. A test should confirm that getRoot() returns the same root view that the binding was built with.